Each job test for the wallet app carries its own copy of the same setup code. Every one reads a founder's 24 words out of stubs/plata_node/founders.txt, types them on Restore, finds the Earn tab by its text and tab role, and runs whatever service the app started. The invite test has all of these, and the copies are starting to drift apart. These steps should be written once and shared by the job tests, so that each test only states its own journey. A change to how founders or the Earn tab are found should then need one edit. What the tests check must not change.

The invite test, J12InviteTest, builds its own helpers today. A private words(i) reads founders.txt on every call and drops the first field of line i, which is the address, to keep the 24 words. The restore step is written inline as a runOnUiThread block that copies the words into vm.restore and calls submitRestore. The Earn tab is matched twice in the file with the same long matcher: hasText("Earn") combined with a SemanticsMatcher on the Tab role. A private runService pulls started services from shadowOf(app) until one matches the class, then builds it with Robolectric and calls startCommand(0, 1). J9JoinTest and J10EarnSettingsTest hold near-identical copies of all of this.

I am moving these into one shared file of extension functions on the compose rule, with a Phone typealias for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. That file has founderWords, restoreFounder, runService and earnTab. Hanging them off the rule fits how the tests already read (rule.onNodeWithText, rule.runOnUiThread), and the helpers can reach activity.vm and activity.application without a test passing in vm or app. A shared base class would also work, but it forces a class hierarchy onto tests that use a JUnit @Rule field. Top-level extensions avoid that. The founders file is read once into a private list, and founderAddress sits beside founderWords, since each line starts with the address.

In this file the restore step becomes rule.restoreFounder(0). Both Earn tab clicks become rule.earnTab().performClick(). The wallet for the second founder is restored with founderWords(1), and the join service is run through rule.runService(JoinService::class.java). The helper's runService uses activity.application instead of app. Both should be the same application object, so which started service gets picked should not change.

The shared file also gets an until that waits with waitUntil and idles the main looper's shadow. I am not switching this test to it. Its local until is documented as letting the main looper's clock run on with real time so the app's loops tick, and one call passes 60_000 explicitly. The shared version idles the looper, which is how J9 and J10 waited. Swapping it here could change timing for the invite flow, so the local until stays. Looper and shadowOf stay imported here because that local until still needs them.

The imports that only the moved helpers used should go: Service, Robolectric, Role, SemanticsProperties, SemanticsMatcher and hasText. File is still needed for the other.json wallet path, and app is still needed for Network.founderRelay and the filesDir reads. J9 and J10 get the same cleanup, with their local until replaced by rule.until. The other job tests still need a look for the same duplication. One edge case is that founders.txt is now read when the shared file is first used and resolved against the working directory, as before. A missing file would fail every job test that touches these helpers, not only one call.

No new test is needed, because this only reorganises test code. The proof is that the job tests still pass unchanged. For this test, that means a founder restored on the new phone still reaches SeatedElsewhere, the newcomer's invite still equals what JoinTasks records, and the founder still sees the invitation as being accepted.